The object canvas tests only check that the start registers entries on the canvas, scene and bitmap exemplars. They never run the code. A scene could work out its bounds wrongly, fail to draw its items, or lose track of the mouse, and the suite would still pass. What is wanted are tests that exercise behaviour. A scene's extent should follow the items it holds. Drawing a scene on a canvas window should draw its items, and moving the mouse should mark which item it is over. A composite animation of a kind the code does not support should fail with a message that names that kind.

The current test walks a table of exemplar and method pairs, such as glb_object_canvas new(), glb_object_canvas_scene draw_on() and mouse_move(), and glb_object_canvas_basic_bitmap new(). It asserts that each lookup is non-null. That shows the methods are registered, nothing more. The sibling tests for the OLE, text search and diversity check parts are moving the same way: away from lookup tables and toward sending messages with Lanvetra.send1 and checking what comes back. I want this class to match them.

I'll replace the registration test with three behavioural ones, built on the file's existing helpers (scene(), item(), send(), g(), sym(), xy(), box()). The first adds two items to a scene and checks that its bounds come out as 10, 50, 140, 220, which is the box enclosing both items. The second opens a 400 by 300 window through the canvas global and draws the scene on it. It reads back the window's drawn record and expects exactly two entries, a pseudo_area first and then a pseudo_chain. It then moves the mouse to 110, 60, which is inside the item, and expects mouse_over_coordinate to equal that point. A move to 300, 250 should clear it to null. That pins both sides of the hit test.

The third builds a glb_oc_animation_composite whose type is zigzag, gives it one perform on a rope, and runs it against a scene. It should raise a ConditionError whose string reads "Unsuported composite animation type: zigzag". The misspelling is what the code produces today, and I am asserting that output as it stands, not judging it. The class now uses Arrays, List and assertThrows. I still need to check that the imports cover them and that assertNotNull is no longer used here.